The accessor that returns the signed-in user is called getUser_2 on the app singleton. Screens across the app use it to get the user's name, email, mobile and user id. The name says nothing about what it returns and makes readers wonder whether some other "user" exists. That invites mistakes whenever someone touches profile, payment or wallet code. Callers should read the logged-in user through an accessor whose name says plainly that it returns the current user. Behaviour must not change: the profile screen, payment summary, fast pay and wallet OTP flows must keep showing and sending the same user data.

Right now ViewProfileFragment calls AppController.getInstance().getUser_2() several times. It builds the logo of up to two initials from the name split on spaces, fills the name, email and mobile text views, and passes the same User's details into the positional list that EditProfileFragment gets. In LoadProfileApi it sends the user id to getUserFavAddress. SummaryFragment, FastPayFragment and WalletOtpVerifyActivity also read mobile and userId through getUser_2. The odd name is the only problem: every caller wants the logged-in user, and nothing in these call sites points to a second user.

I plan a rename, not a new accessor sitting next to the old one. Keeping getUser_2 as an alias would leave two names for one thing, and the confusing name would keep spreading. So the accessor becomes getCurrentUser and I update every caller in one pass, this fragment included. The change is purely mechanical. The getters called on the result stay the same (getName, getEmail, getMobile, getUserId), and the logo's initials logic and the isEmpty guards do not change. If getUser_2 can return null before login, getCurrentUser will behave the same way, since I am not touching its body. That is worth a quick check while I am in AppController.

A few other things need a look. The method itself in AppController has to be renamed. Every remaining caller needs updating, and a project-wide search for getUser_2 should come back empty so the build does not break. The rest of this change probably covers other activities too. For tests, a small one that sets a user on AppController and checks that getCurrentUser returns it would fix the contract in place. The profile screen should still show the same name, email, mobile and initials for the seeded user, and the favourite-address and wallet calls should still receive that user's id.